The task editor and the task detail panel register restart blocks (ScopeBlock and TaskDetailScope) that don't match the restart lambdas the rest of the app's screens now share. When either scope is invalidated, Compose should call the same composable again with the same arguments: the task, assignees, callbacks and changed bits. The editor and detail views need to join the shared restart mechanism so they recompose like every other screen.

At the end of the task form, LoadingTracker builds a ScopeBlock from jSONObject, list, refresher, function2 and i. At the end of the detail view it builds a TaskDetailScope from sessionClient, str, str2, jSONObject, z10, list, refresher, refresher2 and i. Other screens register restart blocks through ScreenContentLambda, by kind number, and SessionPanelContent. So I'll switch both sites to those. Per the notes on the new entry points, ScreenContentLambda 6 calls the editor back as LoadingTracker.a, and SessionPanelContent calls LoadingTracker.sessionPanel. Rather than rename renderTaskEditor and renderTaskDetail, and touch every direct caller, I'll add two thin static forwarders under those names. Each passes every argument through unchanged, including the changed int.

The new constructors take narrower types. The refresher becomes a gc0, function2 a vc0, and sessionClient an ApiClient. The casts are unchecked at compile time, so I still need to check that every caller of these two functions passes objects of those types. Otherwise the failure would surface as a ClassCastException when the restart block is built, at the end of each composition. After the switch, ScopeBlock and TaskDetailScope may have no users left, which is worth checking. A test should invalidate each scope and assert that the same function runs again with identical arguments and the same changed bits. Both the create case, where the task is null, and the edit case should be covered. It should also cover the readOnly flag and both dismiss/changed callbacks on the detail panel.